The fragments still wrap findViewById results and Gson results in explicit casts, like (ImageView), (RecyclerView) and (List<MediaPost>), that the compiler no longer needs. The IDE flags these as redundant, and they add noise. ProfileFragment's avatar load should read without the cast, and its unused import should go.

In ProfileFragment, onCreateView passes (ImageView) view.findViewById(R.id.frag_profile_avatar) to Picasso.load. The explicit cast is the only reason the ImageView import exists. Because findViewById is generic, the target type should come from the parameter type of Picasso.load. That is probably the project's own helper class, since it is called statically with a placeholder argument, so I still need to check that its overload takes an ImageView and that no other overload makes the call ambiguous. If that holds, dropping the cast changes nothing at runtime, and the unused import goes with it.

The same cleanup applies across the other fragments. PostSingleFragment has the Picasso calls and RecyclerView casts, and MorePostFragment and HomeFragment have RecyclerView casts. PlaylistFragment and CommentsFragment have (List<...>) casts on Gson.fromJson, where the generic return type is inferred from the target parameter. Nothing behavioural needs testing. A clean compile with no new warnings, and the avatar still loading with its placeholder, is enough.